The floating game menu class has some noise that makes it harder to read than it needs to be. The field holding the idle timer ends with a stray double semicolon. The window manager is fetched through a needlessly parenthesised activity. The idle-snap handler qualifies every field and method with the outer class name even though nothing shadows them. I want this cleaned up so the snap-to-edge code reads plainly, with no change in behaviour. The float button should still tuck against the left or right edge after idling, exactly as it does now.

The handler created inside LWGAME_MENU reacts to message 10. It checks that wmParams and floatWindowManager are non-null and that isShowFloatView() is true. Then it moves the button partly off screen. If wmParams.x is less than half the display width, x becomes -(floatIgSize * 2 / 3). Otherwise x becomes showW - (floatIgSize / 3). The y position comes from downy, raised by floatIgSize when downy is in the lower half. Finally it calls updateViewLayout and setFloatMenuDismiss(). Every one of those references goes through LWGAME_MENU.this, and that is hard to read.

Inside an anonymous Handler subclass, plain names like wmParams, floatWindowManager, floatLayout, isShowFloatView and setFloatMenuDismiss resolve to the enclosing instance anyway, unless Handler itself declares a member with the same name. I'm fairly confident android.os.Handler has no field or method called wmParams, floatWindowManager, floatLayout, isShowFloatView or setFloatMenuDismiss, so dropping the qualifier changes nothing. I'll still let the compiler and a quick search confirm that nothing in the anonymous class body declares a local of the same name. I'm keeping the arithmetic, the comparison against showW / 2 and showH / 2, and the comments exactly as they are. This is a readability pass, not a fix to the snap logic.

The other two edits are trivial. I'll drop the second semicolon after the mTimer initialiser, which is an empty declaration and has no effect. I'll also write activity.getWindowManager() without the redundant parentheses. I'm not touching the timer, the task, or how the float view is inflated.

Nothing else in the class needs to change for this, though related files may see similar tidying. A test would be a behavioural check rather than a new assertion. On a screen of known width, with floatIgSize at its current value, the button dropped on the left half should still end at the negative offset after idling. Dropped on the right, it should end at showW minus a third of its size. In the lower half its y should be downy minus floatIgSize.